The screen tests cover tabs, FAQ and settings, but nothing checks artist search. Someone could break the search-artists screen, which is reached from the artists tab's search button, and no test would notice. We want a test where the user opens artist search from the artists tab, types a partial name such as "harp", and sees only the matching artist, "Harper Quinn".

ScreensTest drives MainActivity through Robolectric using the Host helpers. Host.tab selects a tab, runs the main looper, then waits with idleUntil until the tab's list has rows. My test selects tab 1 and finds the ArtistsToolView in the decor view. It clicks that view's searchButton and picks up the resulting SearchArtistsActivity with Host.next. From there it gets the SSListViewFragment by R.id.SearchArtistsFragment and reaches into its private searchView through Host.field. It calls setQuery("harp", false), because the filter should react to typing and not to a submit. Then it waits until Start.rows on the fragment's list equals exactly a one-element list of "Harper Quinn". Checking for exact equality, not just containment, also pins down that names which don't match are filtered out. The query is lowercase, so the test also expects matching to ignore case.

Host.tab needs a change as well. Right now it runs shadowOf(mainLooper).idle(), which only runs tasks that are already due. The artists tab probably posts delayed work, such as ArtistsToolView setup or list loading. I'll switch that call to idleFor(Duration.ofMillis(100)) so the clock moves forward and that work runs before the row check. Host then needs a java.time.Duration import.